The evaluation order code still reads the current user through the old fallback user-id preference. It reads the phone through `.value` and gets strings from the bare top-level `app` context. These callers should read the same user id and phone that the login flow now stores, and get strings through the shared application holder. Otherwise zero-order checks may send the wrong identity.

Right now `ZeroOrderCheckResult` builds its JSON body from `UserInfoStore.userIdFallback.value` and `UserInfoStore.phone.value`. On failure it returns code 50000 with `app.getString(...)` and null data. Login and config code (`CommonConfigManager.saveDailyUserInfo`) is moving to write the id into `UserInfoStore.userId`, and the null-user guard there also checks `userId.get() <= 0`. So if this request kept reading `userIdFallback`, it could probably send a stale or default id. I switch to `userId.get()` and `phone.get()` so every preference read goes through one accessor. I use `AppGlobals.application` in place of the `app` import, matching `CreateEvaOrder`, `EvaluationResultFetch`, `MembersModel` and the config manager.

The request shape and the 50000 failure contract stay the same. Callers still check success instead of catching. Other users of `userIdFallback` and `app` across the project need a sweep, because mixing the old and new sources would split identity. A test should set `UserInfoStore.userId` and check that the request body carries that value as `userId`. It should also check that a thrown exception still yields code 50000 with the localized `al_zero_order_check_failed` text.